Coroutine bodies check their resume result in different ways: some go through a project helper in `util`, others through one in `results`. All of them should use the standard Kotlin runtime's check for a failed result. That gives one consistent behaviour and lets the duplicated project helpers go away.

Today the dismiss coroutine's `invokeSuspend` passes its incoming result to `ResultChecks.throwOnFailure` from `util`. Only if that does not throw does it invoke `$onDismiss` and return `Unit.INSTANCE`. The export popup continuation does the same thing through `ResultUtils.throwOnFailure` from `results`. So there are two project copies of the same check, and probably no reason to keep either beside the standard `kotlin.ResultKt.throwOnFailure`, which the runtime already ships for exactly this purpose in suspend lambdas.

I point both call sites at `ResultKt.throwOnFailure` and swap the imports. I don't add a third wrapper or keep one of the local ones. The behaviour has to stay the same: a failure resume is rethrown before the dismiss callback or the export work runs. I still need to check that the old helpers had no extra logic and see which other callers remain before deleting them. A test should confirm that resuming with a failure throws and that `onDismiss` is never invoked.